The state-space computer no longer fits the reworked NCES net model. The model now hands out its places differently, reports a place's marking as a wider numeric type than int, and expects reachability-graph transitions to point at the actual source and target state objects instead of bare state numbers. Until the computer is brought in line with this, the state-space analysis cannot be built or run against current nets. The goal is for it to compute states and transitions exactly as before, using the model as it now stands.

Right now the computer gathers places the same way in many spots: it makes an empty Vector and passes it to nces.getAllPlaces to be filled. That happens in run, in getIncidenceMatrix, getConditionMatrix, areConsistent, takeStep, the initialisation that builds markingVector, the sequence check, the event-related matrix, the refresh after the net changes, and a few more. In the reworked model, places are returned by getAllNCESPlaces as a collection instead of being pushed into a caller's list, so each of these call sites has to switch.

The smallest change that keeps everything else working is to leave each local Vector in place and fill it with addAll(nces.getAllNCESPlaces()). All the later code indexes these vectors by position with get(i) and casts to Place, and the matrix sizes come from places.size(). If I kept the vectors, none of that would have to change. I could convert everything to typed lists and loop over them directly, but that would mix a large refactor into an API adaptation and put at risk the index alignment between the place order, incidenceMatrix, and markingVector. That alignment only holds if every call returns places in the same order, and the new accessor probably does so the way the old one did. I still want to check that it gives a stable order and not something like an unordered set, because every matrix in this class depends on row i meaning the same place.

Place.getMarking now returns a wider type. markingVector and everything built from it, including the incidence arithmetic and the firing checks, are int arrays, so when I initialise markingVector I narrow the value with an explicit (int) cast. That keeps the algorithm's int-based state encoding unchanged. The edge case is a marking larger than what int holds, which would silently wrap. NCES nets here are normally small, safe nets, so I expect this to be harmless. Still, I should look at whether other places in this class read getMarking and now need the same cast. The other files that change will show me which call sites fail to compile.

In the code that records an edge, the RG transition used to get prev.getStateNo() and next.getStateNo(). The new setFromState and setToState take the state objects, so I pass prev and next directly. That also makes the edge consistent with addOutgoingState and addIncomingState, which already link the objects. Anything that later reads the from/to values off an RG transition, such as an exporter or a display, probably expects objects now and has to be checked when the model changes land.

The calls to getALLNCESTransitions, retrieveAllTransitions, and getConditionArcs stay exactly as they are, so the transition side of the matrices does not change. I am not touching the control flow of computeStateSpace or the firing logic.

For tests, I want a small known net, for example a couple of places and transitions with one condition arc, where the number of reachable states and edges can be worked out by hand. The test should check that the computer reports that state count, that each RG transition's from and to states are the actual state objects joined by the outgoing and incoming links, and that the initial marking vector matches the places' markings in the order the model returns them. A second case should change the net and recompute, to confirm the refreshed place list matches the refreshed transitions.